Many draw methods reset the batch to its default shader by passing null with an explicit ShaderProgram cast, and import ShaderProgram only for that cast. The cast adds noise in every place that does this. Clean these sites up so they read simply, with no change in rendering.

Today each focus, gray or water draw sets a special shader, draws, then calls batch.setShader with null cast to ShaderProgram to go back to the default shader. In WorldObjectSimpleSprite and the other files I am touching, the ShaderProgram import seems to exist only for that cast. The cast was probably meant to pick an overload. As far as I can tell, Batch.setShader takes only one reference type, so a bare null is not ambiguous. The call means the same thing with or without the cast. I could add a shared helper to reset the shader, but that adds indirection for a one-line call, so I'll just pass null.

The same edit applies to TestWater, WorldObjectSprite, ButtonHolder, ShopItemHolder, MoveableItem, MasteryMenu, SimpleButton, Crop, WorldObjectSpine and WorldObjectSpineAdvance. In each I drop the import too, so the compiler does not warn about an unused import. I keep the comments that pair the set and reset calls. One risk: if a second setShader overload is ever added, a bare null stops compiling, but that would be caught at build time. Tests don't need much. The project must compile, and after a locked or focused draw the batch shader must be back to the default, so later draws look unchanged.